On the Local tab, tapping delete with backups selected opens a confirmation dialog. Its Cancel button is wired to an unclear static object from a third-party package instead of to an action of our own. Nobody can say what Cancel actually does, and the click handler depends on internals of an unrelated library. Cancel should simply close the dialog and leave the selection alone. The MIUI installer warning shown from the same handler should use the project's shared title-and-message dialog. This handler should keep building as the fragment and dialog classes it touches are reorganised.

Today the delete branch of MultiClickListener reads the selection from installedAppsAdapter when the dialog opens. It builds a ConfirmDialog whose OK button carries an ActionCallback of kind 1. ActionCallback dismisses the dialog, deletes the files and, if that succeeds, clears and reloads the list. The Cancel DialogButton instead receives com.applovin.exoplayer2.f0_2.i, and it is unclear what that object does. The simplest honest behaviour is a lambda that calls dialog.dismiss(). I prefer that to writing another ActionCallback kind, because there is nothing to do beyond closing, and I don't want to route Cancel through the casting logic in ActionCallback.

The handler also reaches into ArchivedAppsFragment for its host activity through a field named activity. The fragment now exposes that as baseActivity, so the read follows it. The Intrinsics.checkNotNull stays, which means a null host still fails fast rather than producing a dialog with no context. In the MIUI branch the catch block builds a dialog from a Bundle with "title" and "message" keys. I am swapping the dedicated MIUI warning class for the generic message dialog fragment in app.ui. I still need to check that the fragment reads those same two keys, because otherwise the error text would silently vanish. The sibling ActionClickListener drops its own third-party fallback and moves to the viewmodel package, so the same cleanup lands there.

A test should open the delete confirmation with some apps selected and press Cancel. The dialog must close, no delete coroutine may start, and the selection must stay as it was. Pressing OK should still dismiss the dialog and remove the chosen backups. On a forced install failure, the MIUI branch should show a dialog with the error title and the installer_miui_warning_oof message.